If a customer leaves the existing-customer screen while "Verifying Payment..." is still showing, the delayed verification keeps running. About four seconds later it still dismisses a dialog that belongs to a dead screen, and it opens the success screen anyway. Leaving mid-verification should cancel the whole thing: the progress dialog closes, no success screen opens afterwards, and nothing leaks or crashes. I also want a test that pins this behaviour down.

Right now simulatePaymentVerificationAndFinalize in ExistingCustomerActivity creates a local ProgressDialog. It posts a 4000 ms callback through a new Handler(Looper.getMainLooper()) that nothing keeps a reference to. That callback dismisses the dialog and calls finalizeRegistration, which starts the success activity and calls finishAffinity. Because neither the handler nor the dialog is stored anywhere, onDestroy has no way to cancel the callback. So the callback fires after the activity is gone and still launches the next screen. The dialog is also left attached to a destroyed window. I plan to keep one handler and the progressDialog as fields, and in onDestroy call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. Checking isFinishing inside the callback would stop the launch, but the dialog would stay open until then, so cancelling at the source is cleaner. PinAndPaymentActivity has the same pattern and gets the same fix.

The test drives the flow through submit, the positive confirm button, and PIN entry in the verify dialog. It then grabs the latest dialog via ShadowDialog and takes the controller through pause, stop and destroy. It asserts that the progress dialog is no longer showing. Then it idles the main looper for four seconds and asserts getNextStartedActivity is null. That is the exact leak: a success launch after destruction.